The Glean metric definition files import the metric types (DatetimeMetricType, StringMetricType, TimespanMetricType, UuidMetricType and others) from mozilla.telemetry.glean.private_. That package name no longer matches where the Glean library exposes these types, which is mozilla.telemetry.glean.private. Until the imports match, the metric definitions will not resolve or compile. Every metrics file should import from the real package.

This metrics object pulls DatetimeMetricType, StringMetricType, TimespanMetricType and UuidMetricType from mozilla.telemetry.glean.private_. Its CommonMetricData, Lifetime and TimeUnit imports come from mozilla.telemetry.glean.internal and look fine. The trailing underscore is the mismatch: the types live in mozilla.telemetry.glean.private. Adding a typealias shim under the old name would only hide the inconsistency, so I'll correct the import paths directly. The metric definitions and their lazy initialisation stay exactly as they are.

The same mistake shows up across many sibling metric files in fenix, sync manager, migration and Glean's own internal metrics. They all need the same rename. GleanHealth also uses the fully qualified name private_.CounterMetricType as a generic argument, so that has to change too. I still need to grep the whole project for any remaining "private_" references. The check that matters is that everything compiles and the metric objects still initialise lazily without error.